Across the app, toast durations are passed as bare integers: 1 for long and 0 for short. The same goes for intent flags and shared-preference modes in the sibling click listeners. A reader has to remember what 0 and 1 mean to know how long a message stays on screen, and a mistyped value would pass unnoticed. The messages in this view action listener cover the accounting CSV export, the PDF schedule, the missing-lease warning and the saved inventory. They should state their durations with the framework's named constants. What each user sees should stay exactly as it is now.

In ViewActionClickListener every Toast.makeText call passes a raw int for its duration. Most pass 1. That covers the "Export : " success and "Erreur : " failure around ReminderExportHelper.exportAccountingCsv, the "PDF généré : " and "Erreur PDF : " pair around PdfGenerator.generateSchedulePdf, and the "Créez d'abord un bail" warning when baux is empty. One passes 0: the "État des lieux enregistré" toast shown just before host.finish() on the last inventory step. The code works, but the meaning of each number lives only in the reader's memory. Nothing ties the value to the API that expects it, so a stray 2 would compile without complaint.

The fix is to write Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. Those constants hold the same values, so every message keeps the duration it has now. I am not adding a helper that wraps Toast. It would touch every call site in many files for no behavioural gain, and the readable form is already in the framework.

The same cleanup applies to the sibling listeners, not only this file. In ActionClickListener, intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In ActionClickListener4, getSharedPreferences("bailliko_prefs", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import there. MultiActionClickListener also uses addFlags(1) and gets the same change. This file has no raw flags or preference modes in the branches I am editing, so it needs no new import. The share intent here already calls addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The comments that explain "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" in the siblings will read oddly once the code names the constant, so they are worth a look. Other files in the project probably still use bare 0 or 1, and I should search for the remaining makeText calls.

Behaviour must not move, and that is the main thing to pin down. A test with Robolectric's ShadowToast can trigger the export and PDF actions, including a forced failure, and assert that the latest toast has LENGTH_LONG with the expected text. The finish step on the last inventory page should assert LENGTH_SHORT and that the activity finishes. An empty steps list also counts here, since currentStep >= -1 then holds. The empty-lease case should show its long toast and build no dialog.